The SoundPool setup in MenuScreen compares the SDK level against a bare 21. Sibling screens use the same pattern. Readers have to know that 21 means Lollipop. The check should state the API level it means so it is self-explanatory and consistent across screens, with no change in behaviour.

In onCreate, MenuScreen picks between two ways of building its SoundPool. If Build.VERSION.SDK_INT is at least 21, it builds AudioAttributes with USAGE_GAME and CONTENT_TYPE_SONIFICATION and passes them to SoundPool.Builder with one stream. Otherwise it falls through to the else branch. The literal 21 is the only hint about why the split exists. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the threshold and the >= comparison stay exactly as they are and devices land in the same branch as before.

I'm not adding a helper to share this across activities. That would be a bigger refactor than the readability fix calls for. The same literal check in SettingsActivity and LevelsActivity gets the same replacement. The bare -1 compared against resultCode in the sign-in result handling becomes RESULT_OK. Nothing runtime-visible changes, so compiling and checking sound playback on both sides of the API 21 boundary is enough.